The wellness binary-model classes initialize their Long accumulator fields with awkward casts like (long) 0. Elsewhere in the library there are similar redundant casts and leftover noise. This makes the code harder to read and draws static-analysis warnings. We want idiomatic, warning-free code with no change in behavior.

In AccumulateDailyActivityModel, each Long counter, including nonExerciseCalorie, exerciseCalorie and the four accumulate*Time fields, starts as (long) 0. That casts an int literal to a primitive long and then autoboxes it to Long. The value is correct, but the cast is noise. The natural fix is the long literal 0L, which boxes straight to the same Long zero. I'm choosing it over Long.valueOf(0) because it is shorter and compiles to that same call anyway. The fields stay boxed Long, and their defaults stay zero, so anything that reads them before the bytes are parsed still sees 0.

The same pattern appears in AccumulateDailyExerciseModel and AccumulateDailyZoneModel, so I'm cleaning those up together. I'm also taking the chance to remove other redundant casts: (char) 0x20 in BinUtils becomes ' ', and the (int) widening in BatteryLevelModel goes. In BinaryModelFactory I'm typing the constructor generically so the result cast isn't needed. None of this changes behavior. A test only needs to confirm that newly constructed models still report zero for every counter.